In the function management screen, the field that holds the edit/done toggle control is named editText. The name suggests a text input, but the control is a clickable label that switches between "编辑" and "完成". This misleads anyone reading or extending the screen. The field should be named for what it is, an edit button, with no change in behaviour.

FunctionManage keeps a TextView field called editText. In the view setup it is bound to R.id.function_manage_edit and gets the activity as its click listener. The toggle handler flips the editing flag, saves the menu list as either "FuncTemp" or "FuncUser", starts or stops edit mode on both adapters, and sets the label to "完成" or "编辑". In Android code, "editText" reads like an EditText input, which this is not. That is a naming problem, not a bug. I am renaming the field to editButton.

I considered changing the widget type to Button, but that would need a layout change and could alter styling. The cast and the setText and setOnClickListener calls work as they are, so I keep the TextView type and change only the identifier. The rename covers the declaration, the two setText calls in the toggle handler, and the lookup and click-listener registration in the setup code. The field is private, so nothing outside this class should depend on it. A quick check is to confirm that tapping the control still toggles the label and edit mode exactly as before.